Opening a relative's profile from the family relations list misbehaves when that relative's stored birthday is a bare date with no time, as some devices save it. These profiles should open and display normally, and the family-list test should cover such a user.

Today relativesFamilyListOpensProfiles signs up Grandma, relates her to Dad with relation code 8, opens Dad's profile, taps layout_center and waits for RelationListActivity. Grandma keeps whatever default birthday sign-up gives her. So the test never reaches the case where a profile holds a date-only birthday such as "1945/05/01". The parsing in the profile or relations screens probably expects a date-and-time form and fails on that. Before setting the data, I still need to look at which formats those screens accept.

I'll give Grandma a date-only birthday through UserApi.updateProfile, the same call a real device would make. That beats writing into a local model, because it goes through the same server path as real data. The map needs her UserID, and I fill UserName, City, Interest and the two picture URIs with empty strings, probably because the update expects every field. The parsing code that reads the birthday is in other files and has to accept a date with no time. The test should pin down that the relations list still opens and that Grandma's row still opens her profile.